When an assignment belongs to no class, its class view never finishes loading. The spinner stays up forever, and nothing says there is no class. Now that assignments can be created and saved without a class, the screen needs to report that the class is not found instead of hanging.

Right now assignmentClass maps each emission to the picked assignment's classGuid. That value is null in two cases: when the assignment hasn't loaded yet, and when it loaded but has no classGuid. Both reach mapLatest as null and produce ResourceLoading. So a classless assignment looks loading forever. Saving assignments with an optional classUid makes this case reachable, because toAssignmentJson leaves out classUid when classGuid is null.

I'll keep the two cases apart by mapping a loaded assignment's missing classGuid to an empty string. Null keeps meaning "not loaded", and the empty string emits ResourceFailure with FailureReason.NOT_FOUND, so findByGuid is never called with an empty guid. distinctUntilChanged still works on the strings. A test should check three things: an unloaded assignment stays loading, a loaded classless one gives NOT_FOUND, and moving to a real class still looks that class up.